The network check timer task no longer lines up with the rest of the push timer and storage code. It still uses the old names for the base timer's repeat flag, its type accessor, and the dispatcher's timer start call, so it doesn't build alongside sibling tasks like HeartbeatTask and PollingTimerTask. Its reset path also clears and saves a separate session-token field instead of the device id, and it persists through a one-off executor task instead of the store's own path. The wanted outcome is that the task builds, and that a reset regenerates and saves the device id the same way DeviceInfo2 does.

Right now NetworkCheckTask sets `this.repeating` in its private constructor, calls `PushDispatcher.initTasks()` at the top of `doTask`, and overrides `getTaskId()`. In the reset branch it logs the alias, nulls `PushState.sessionToken`, calls `SettingsStore.generateDeviceId()`, and then schedules a `SettingsSaveTask` on `TaskExecutor` with the session token. Sibling timer tasks are moving to `periodic`, `startTimers()` and `getType()`. HeartbeatTask shows all three and PollingTimerTask shows `periodic` and `getType()`, so this class has to follow or the `@Override` on the type accessor stops compiling.

The more substantive part is the reset path. `generateDeviceId()` is meant to produce a fresh device id, but the code clears and persists a different field. DeviceInfo2 treats `PushState.deviceId` as the value to store and calls `settingsStore.postStringTask(str)` after assigning it. So here I null `PushState.deviceId`, regenerate it, read it back, and hand it to `postStringTask` on the same `SettingsStore` instance. I'm choosing that over building another `SettingsSaveTask` by hand because the store already owns a way to post this write. With two submission routes for the same setting, they could drift apart on threading or ordering. Once that construction goes away, the `TaskExecutor` and `SettingsSaveTask` imports aren't needed. I keep the local variable name as is because it is only local. The rest of the branch stays unchanged: `clearAccount()`, the failure-count reset, and the `lastNetworkCheck` update.

Other callers of `initTasks`, `getTaskId`, `repeating` and `sessionToken` across the project still need a look. They probably have to move in the same pass, including BaseTimerTask itself. A test should build the singleton and check that it is periodic and that `getType()` returns `TASK_ID`. It should also drive the reset branch and assert two things: `PushState.deviceId` is non-null afterward, and exactly that value goes through `postStringTask`.